The address holder only gives back the saved address. The saved-address screen and the location-reset flow need more from it. They need a display label for the chosen address: the store's name for a store, or the address type for a delivery address. They need to read and save the chosen store's menu and price config. They need to know whether a saved address is still fresh enough to reuse. They need to drop any background lookups still running when the location is reset. Without these, each caller repeats the preference and JSON handling and risks using a stale selection.

Right now the holder extends CartSyncHelper and owns a CompositeDisposable, and getSavedAddress is its only address accessor. The menu and price configs are stored as Gson JSON in preferences under MENU_CONFIG_MODEL and PRICE_CONFIG_MODEL, and the menu config ID sits alongside under MENU_CONFIG_ID. Every caller has to know those keys. I want the holder to own that knowledge. It should also hold a new AddressRepository, built from the same AppComponent, so the saved-address screen and the holder share one data path.

For the reset, I clear the disposables rather than dispose them. A location reset starts the lookups over, so the same container has to accept new subscriptions afterwards. The label follows a fixed order. With no saved address it is an empty string. A store wins and gives its localized name. Otherwise it is the address's type, or empty when there is no address. The freshness check answers false when nothing is saved. Otherwise it passes the "address_shown_time" preference, defaulting to 3 hours, and the saved address's time to CommonUtils.isCacheExpired. Reading the price config returns null when nothing has been saved yet. Saving the menu config writes the model and its ID in one edit, so the two cannot drift apart. The keys must be exactly the strings the repository and CartSyncHelper use. CartSyncHelper gains matching price-config methods, so I keep the behaviour identical.

Tests should pin down several things. The label order needs coverage: null address, a store, an address with and without a type. The freshness check needs a null saved address and the default hours. The price config should round-trip through save and read, and read as null before any save. Saving a menu config should also set MENU_CONFIG_ID. After a reset, the disposable container should still accept new work.